The payment journey tests confirm the debit by reading the balance back through the app, via Payment.balance with an account number and mPIN, and comparing against a formatted string such as "Rs. 20,500.00". The check therefore depends on a second app round trip, on the mPIN and on how the UI formats money, not only on whether the bank actually debited the account. The balance check should instead ask the test bank directly for the account's balance as an exact decimal amount. That way a failure points to a wrong debit, not to a display or login problem.

Right now each test calls Device.start() and discards whatever it returns. The one exception is the expired-session case, which chains setTokenLifetimeSeconds(0) onto it, so Device.start() evidently hands back the test bank. After paying, the tests call Payment.balance(account, "1234"). That goes back through the app and yields a display string like "Rs. 20,500.00". It ties the debit assertion to the app's balance screen, its number formatting and a valid mPIN, which is indirect for a test about a voucher payment.

I'll keep the returned BankServer in a field, bank, and assert against bank.balance(account). For the paid voucher that becomes new BigDecimal("20500.00"). I'm using the string constructor on purpose, because BigDecimal.equals compares scale, so the expected values need the same two decimal places the bank probably uses. That is worth checking in BankServer. The expired-session test now stores the bank first and then sets the token lifetime on it. This reads the same as before but makes the field assignment consistent across the tests.

The same substitution has to happen in the other journey tests, Pathao, Tootle, broker payment, demat and traffic fine. That covers both the debited balances and the untouched ones after refused payments. Each test should still pin the exact post-payment balance, and the refused cases should pin an unchanged one. If Payment.balance ends up with no callers, it may be worth removing, but that needs a look across the remaining tests.